The chat tests cover one-to-one chat over Agora RTM, but group chat has no coverage. Group conversations go through a socket.io room instead. Nothing currently checks three things: that opening a group shows its stored history, that a message typed in the group reaches the other people in the room and is saved on the server, and that a message from another member appears on screen. A regression in any of these would go unnoticed. I want one end-to-end test against the stub server that checks group messaging works in both directions.

The test class drives real activities under Robolectric against StubServer. The existing one-to-one test shows the pattern: send a message from a peer, then waitFor the RecyclerView rvChat's adapter to contain it. Group chat is a different path. UserGroupChatActivity takes a GroupData extra under "DATA", loads the group's history, and talks to a socket.io room whose name is the group's channel. So it needs its own test rather than reusing the RTM peer setup.

I will launch UserGroupChatActivity with a GroupData for "Class 10 Maths" on channel "group_1". The first wait is for a seeded history line, "Has everyone solved exercise 4.2?", to show up in GroupChatAdapter's messageBeanList. That line probably comes from the stub's group_messages seed, which I should confirm. The adapter cast uses as? so the helper returns an empty list until the adapter is attached. For the room itself, I will connect a real socket.io client as Ravi. It uses the path /api/v3/chatuser/socket.io, websocket transport only, and on connect it emits "join-class" with classId and username, the way the app does. The server's "members-updated" event gives me a sync point: I wait for "members 2" before sending. That removes the race where the app's message is broadcast before Ravi has joined.

The outgoing check types into edtMessage, clicks sendChat, and waits until Ravi hears a "chat-message" containing the text. It then asserts that StubServer.collection("group_messages") holds the text, which pins down persistence as well as relay. The incoming check has Ravi emit "chat-message" with classId and a Gson-serialised GroupChat whose type is "MESSAGE" and sender_id is 2, then waits for "Great, 4.3 next" in the adapter. The listeners run on socket threads, so collecting into a CopyOnWriteArrayList avoids concurrent-modification problems while waitFor polls.

Ravi's socket is disconnected in a finally block so a failed wait does not leak a connection into later tests. The new imports are IO, Socket, JSONObject, CopyOnWriteArrayList and GroupChatAdapter. I am assuming `base` is the stub server URL already defined in this class, and that the stub relays "chat-message" within the room. Both still need a check before I rely on them.